The ButterKnife view-binding classes (BindPhoneActivity_ViewBinding and the rest) annotate their constructors and unbind() with annotations imported from an unclear package, b.i_2 and b.m0_2. They should use the standard Android support annotations, so that lint and IDE checks understand the threading and super-call contracts.

Today the constructors of BindPhoneActivity_ViewBinding carry @m0_2 and unbind() carries @i_2, both imported from b. Going by where they sit, m0_2 marks the bind constructors as main-thread-only, and i_2 marks unbind() as one that overrides must call super on. Those names mean nothing to a reader or to lint, and they tie these classes to that unclear package. I'll switch to android.support.annotation.UiThread for both constructors and CallSuper for unbind(). That brings the intent into the open with no change to runtime behaviour. The bodies stay as they are, including the check that makes a second unbind() throw.

The same pair of imports and annotations shows up in many other _ViewBinding classes, such as LotteryShareActivity, HelpActivity, PayResultActivity and the hotel and search fragments. I'll apply the identical swap across all of them so nothing still references b.i_2 or b.m0_2. There is no behaviour for a test to pin down. The check is that the module compiles against the support annotations artifact, which probably needs confirming as a dependency, and that no b.* annotation imports remain.